The rating block's title does not take its colour correctly from the chat theme. Its colour is looked up as a colour resource, though the theme value probably already holds a ready colour, which gives a wrong colour or a resource lookup failure. It should show exactly the theme's colour.

Today HCRatingBlock.onThemeChanged takes themeController.theme.chatArea.additionalMessagesBackgroundColor and passes it through context.color before calling setTextColor on titleView. That helper probably resolves a colour resource id. If the theme field now holds a resolved ARGB int, which I expect it does, that lookup treats a colour value as a resource id. It then either throws a not-found error or, worse, finds some unrelated resource and tints the title with it. The fix is to hand the theme value straight to setTextColor. Keeping the helper and converting back to an id isn't possible and would be pointless.

Once the call is gone, the color extension import in this file becomes unused and should go too. Other views that still wrap theme colours in context.color probably need the same look. A test should set a theme, fire onThemeChanged, and check that titleView's current text colour equals the theme's additionalMessagesBackgroundColor exactly.